The recent servers list in the body/settings view model is held as one whole list that gets replaced on every change. Deleting a recent server or loading a new set rebuilds the entire list. The UI should track edits to the same list, so that a removal or a refresh updates in place and the screen reflects it.

Today recentServerList is a `var` backed by mutableStateOf holding an immutable List<ServerEntity>. The delete path, after the database delete and on Dispatchers.Main, reassigns it to `recentServerList - serverEntity`. setRecentServerList assigns the incoming list inside viewModelScope.launch. Every change swaps the reference. Any holder of the old list keeps stale data, and Compose treats each change as a whole new list. I'll make it a `val` backed by mutableStateListOf. Deletion becomes remove(serverEntity), which drops only the first equal element, as the `-` operator also does. setRecentServerList becomes clear() then addAll(list).

Callers that assign recentServerList directly will no longer compile, so any such sites need a look and should go through setRecentServerList. Code that reads it as a List should probably still work, but that needs checking. A test should pin down three things. Setting a list then deleting one entry leaves the others in order. A second set replaces the contents rather than appending. Deleting an entity that is not in the list leaves the list unchanged.